The push-permission guide helper no longer builds against the project's shared utilities. It still uses the old feed-level preference helper and its put-style methods. It also uses an older logging call, older names for the push-guide config getters, and an older report method for the push-enabled check. The rest of the code already uses the shared preference utility. I want the helper to compile against the current APIs with its behaviour unchanged: the same preference keys, the same log levels and messages, and the same first-show and loop-show timing. Then the guide keeps appearing exactly as it does today.

Today `checkAndShow` works as follows. It reads the first-show interval from the push-guide config. If that is zero or less, it sets `lastShowTime` to `Long.MAX_VALUE` and returns. Otherwise it checks `isPushEnabled` and reports the result. If push is on, it resets `show_times` to 0 and `last_disable_time` to 0L and stops. When push is off, the first pass only records the current time. The first real show happens once `firstShowAfterDays * 86400000L` has passed, and it writes `show_times` as 1. Later shows use the loop interval, and a loop value of zero or less stops loop shows for this process. `setHasShownDetail` stores a boolean under `has_shown_detail`. Every step except a first show that is not yet due logs through `OnlineLog` at level 1, and failures log at level 4.

The helper fails because its dependencies have moved or been renamed. It imports `com.elbebex.feed.core.util.PrefUtils` and calls `putBoolean`, `putInt` and `putLong`. Other code is moving to `com.belvodor.util.PrefUtils`. There, a plain key-and-value write is spelled `setLong` (the sign manager already uses it that way), while `putLong` takes a context and a file name. For this helper I will use the shared class with `setBoolean`, `setInt` and `setLong`. Logging becomes `OnlineLog.writeLog` with the same arguments. The config getters become `getFirstShowDays` and `getLoopShowDays`. The push-enabled report becomes `DcReport.reportCheckPush`.

I considered the context-plus-file overloads, since `AbTestManager` and the time-task view use them. They would make me pick a file name, and that risks writing the guide counters somewhere other than where they are read. The key-and-value form matches the plain writes the helper does now, so I'll keep that shape. I still need to look at the reads of `show_times` and `last_disable_time` that set `showTimes` and `lastShowTime` earlier in `checkAndShow`. They must go through the same shared class and the default store. Otherwise a write followed by a read would disagree, and the guide would either keep reappearing or never show again.

Everything else should be a one-to-one rename. I will keep the key strings exactly as they are, because existing installs already have values stored under them. I will also keep the log levels, the message texts, the `86400000L` long multiplication that avoids int overflow, and the `Long.MAX_VALUE` sentinel. The `lastShowTime <= 0` branch, `showTimes <= 0` branch and loop branch keep their order and comparisons. The try/catch blocks in `isPushEnabled` and the settings-opening code only change their logging call.

Outside this file, I need to check a few things. `getFirstShowDays` and `getLoopShowDays` must exist on the push-guide config type and return an int. `reportCheckPush(boolean)` must exist on `DcReport`. The shared `PrefUtils` must offer `setBoolean`, `setInt` and `setLong` taking a key and value with no context. The new `reportGuideEvent` and `reportGuideClose` on `DcReport` are probably meant for the guide dialog, so `GuideDialog` probably needs a similar pass. Any leftover callers of the old feed-level `PrefUtils` and of `OnlineLog.log` also need a look.

A test should run `checkAndShow` against a fake preference store, config and clock, and pin the decisions down. With push enabled, nothing shows and both counters are reset to zero. The first check with push disabled records the time without showing. The first show happens only once the full first-show interval has passed, and it sets `show_times` to 1. Loop shows respect the loop interval. A first-show or loop value of zero or less suppresses the guide. The test should also confirm that the values written are the ones read back on the next call.